The voucher screens get wrong values from the session layer. Where they need a voucher type's plural label, they get the cart or wish-list item count. Where they need the QR code's maximum size, they get the primary theme colour. The voucher contracts use generic names such as selected and pending items, show, progress, hide and cancel, which hide what each method is for and made these mix-ups easy. The contracts should say plainly what they carry: alarm ids, known voucher numbers, the voucher notifications, type labels and QR settings. The implementation should then supply exactly those values.

Right now SessionManager meets the voucher contracts through generic methods. getItemCount(position) gives the cart's item count for 1 and the wish list's size for 2. getThemeColorProvider returns a lambda that resolves R.color.colorPrimary. The string store exposes selected and pending items. The progress listener has onShow, onProgress, onHide and onCancel. The clock offers getTimeMillis besides the calendar and elapsedRealtime. StringListStore and ProgressListener then map the voucher meanings onto these generic methods through default methods: alarm ids are selected items, known numbers are pending items, and the expiring notice goes through onShow and onCancel.

The cause is that nothing in the names ties a method to its voucher use. So the implementation was free to answer "item count by position" with drawer counts, when the voucher side wants a plural label by base type. It also answered "theme colour" with a colour, when the voucher side wants the QR maximum size in pixels. I would rather not add more default-method bridges. I want to drop the generic layer entirely. StringListStore gets four abstract methods named for alarm ids and known voucher numbers, with the known-numbers getter kept @NonNull. ProgressListener gets the four notification methods. SessionManager then implements those names directly, and the compiler checks each meaning instead of a comment doing it.

For the values themselves, getVoucherTypeLabel switches on the base type. Type 2 maps to the blender drink plural, 3 to the ice cafe plural and 4 to the O'Learys wings plural. Everything else, including type 1 and any type I don't know, falls to the cinema ticket plural. That fallback is deliberate, so an unexpected type still gets a label and not a crash. The QR provider keeps the ThemeColorProvider type but becomes getQrCodeSettings and returns getDimensionPixelSize(R.dimen.voucher_qr_max_size). ContextCompat is no longer needed, so its import goes. The clock keeps only elapsedRealtime and getCalendar. I still need to check that no caller relies on getTimeMillis before I remove it.

Other code has to follow. ModelAccessHolder forwards getQrCodeSettings under the new name. It also gains getVoucherTypeLabel, which works only when the main model is an ItemCounter and otherwise throws IllegalAccessError. That mirrors how it guards other level-specific methods, so the ItemCounter interface itself must declare getVoucherTypeLabel in place of getItemCount. Every caller of getItemCount, getThemeColorProvider and the old store and listener names has to move to the new names. Any drawer badge that truly wanted cart or wish-list counts probably needs its own source, and I need to look at where it reads them now.

On edge cases: getKnownVoucherNumbers is declared non-null and returns PrefsHelper.getNewVouchers(context) directly, so I have to confirm that helper never returns null. The setters still accept null and pass it straight through to PrefsHelper, as before. The notification methods map one to one onto NotificationHelper. The expiring pair calls showExpirationNotification and cancelExpirationNotification. The received pair calls showNewVouchersNotification with the count and cancelVoucherNotification, so the count now has a named parameter.

A test should pin the label mapping for types 1 through 4 and for an unknown type such as 0. It should check that the QR settings value equals the voucher_qr_max_size dimension in pixels, not a colour. It should round-trip alarm ids and known voucher numbers through the preferences. It should check that each notification method reaches the matching NotificationHelper call, ideally by observing the posted or cancelled notifications. Finally, ModelAccessHolder should throw when its main model is not an ItemCounter.